Study steps of type Batch, Cluster Computing, Batch Sweep and Cluster Sweep do not offer the settings their batch job actually has. Batch file and directory, solution synchronization, cluster run and installation directories, cluster type, host file, node count, scheduler and user are all missing. The sweeps also lack the accumulated probe table options, and Cluster Computing has no option to distribute a parametric sweep. As a result, users cannot read or set these on the study step. Each of these steps should expose the same settings, with the same defaults, as the job it runs.

This method returns a table of property triples for a study feature id: a name, a label key and a default. Eigenfrequency and Eigenvalue get their neigs and shift entries. Parametric, BatchSweep and ClusterSweep get only paramselect and pdistrib. Every other id, including Batch and ClusterComputing, gets an empty table. So a batch or cluster step carries none of the options its job is built with. The sweeps are also missing the accumulated probe table pair, useaccumtable and accumtable.

I want the step's table to mirror what the job registers. The runner registers rundir with SystemUtil.getUserHome() and comsoldir with SystemUtil.getCsRoot(), so I use the same calls for the defaults here. It also needs synchsolutions registered there, defaulting to false, which I write as "off" to match the existing string convention for booleans in this table. Writing out a separate literal table for each of the four ids would repeat the batch and cluster rows several times. Instead I build three pieces: the sweep rows, the batch-job rows, and the cluster rows. Batch and BatchSweep get sweep plus batch. ClusterComputing and ClusterSweep get sweep, batch and cluster. Everything else gets just the sweep piece, which is empty for non-sweep ids. I join the pieces with ArrayUtil.concat. I should check that it takes a variable number of String[][] arguments and keeps their order.

There are a few edge cases. ClusterComputing is not a sweep but can still distribute, so its sweep piece holds pdistrib alone, without paramselect or the table options. The Eigenfrequency and Eigenvalue returns stay ahead of all this, so they are unaffected. The directory defaults are evaluated on each call and depend on the machine, so a test must compare against the same calls rather than against fixed paths. Host file and user default to empty strings. Whether the reference handling copes with these steps' references to probes and tables probably needs a look elsewhere, since that code path is being adjusted alongside.

A test should check, for each of the four ids, that the table holds the expected property names with defaults equal to what the job registers. It should confirm that Batch has no cluster rows and that ClusterComputing has pdistrib but no paramselect. It should also check that a plain study id still yields an empty table. An end-to-end test should build a batch job and a parametric job through the model API, run each one, and expect a status of Done with no failed sweep points.